ScheduleWindow, our model of a time window with days of the week, start and end times and a time zone, uses its own local types and accessor name. Its fields should use the Microsoft Graph SDK's standard types instead, and its binding accessor should carry the shared name, so it deserializes and interoperates like the other Graph models.

Right now ScheduleWindow declares daysOfWeek as List<WeekDay>, startTime and endTime as TimeOfDay, and timeZone as TimeZoneInfo. Its BindingHelper is exposed through getAccessor(). Sibling classes are being moved onto the Graph SDK types. VisualElements takes ImageInfo, and TodoTask takes FollowupFlagStatus and implements Bindable. Those classes also standardize the accessor as getBackingStore() and the JSON hook as bind. ScheduleWindow has to follow, or it stays out of step with the Bindable contract. I'm switching the fields to DayOfWeek, TimeOfDay from graph core, and TimeZoneBase. The @SerializedName keys stay as they are, so the JSON shape doesn't change. I'm renaming rather than adding a second method alongside the old one, so there is only one accessor name across models.

Callers of getAccessor() and users of WeekDay or TimeZoneInfo on this class will need updating. I'll search for them. Gson has to map the daysOfWeek strings onto DayOfWeek enum values. A test should deserialize a sample window and check the days, the times, the timeZone and getBackingStore().